Java code should reach the account values on AccountManager (login account, uin, user id, the new-bind-account flag) through the usual JVM getter names. At the moment, the explicit Kotlin getter functions hold those names. Kotlin callers that use the function form must keep working unchanged.

Today AccountManager declares properties such as loginAccount, uin, userId, userIdAsLong and useNewBindAccount, plus @JvmStatic functions like getUin() and getLoginAccount() that return them. Those functions compile to the conventional JVM names. So, as the comment says, the properties' own getters have to carry other JVM names to avoid a clash. I want to reverse that. Java should see the property getters under the natural names, and the functions should move aside. I will give each function an explicit @JvmName with an "Fn" suffix and keep the Kotlin names. Kotlin call sites then stay unchanged, and only the bytecode names shift. I also need to update the comment.

For Java callers to keep compiling, the properties' getters must end up with the plain names. I still need to check their declarations and drop any JvmName they carry. They may also need @JvmStatic so Java can call them statically as before. isUseNewBindAccount needs care: a property named useNewBindAccount gets a getter called getUseNewBindAccount by default. Java callers of isUseNewBindAccount probably need a look. Anything that looks these members up by name through reflection would also break. A test should call each getter from Java and check that the Kotlin getUin() and the other functions still return the property values.